In the group-creation screen, several imported names do not say what they are used for. The same join-room response type carries missed-call details. The API interface, the constants holder and the JSON helper have names that read poorly where they are used. I want these call sites to read by their role, and to match the naming other screens are moving to. The shared types themselves must not be renamed, because many files depend on them. Behaviour must stay exactly the same: same requests, same socket payloads, same image URLs.

In this fragment, `R1` builds an `AuthRepository` from `ApiServices::class.java`. Group creation fills a `CreateGroupRequest` with `ConstentKeys.getRequestId()`. When the socket is connected, it serializes the request with `JsonMapper.toJson` and emits it as `CREATE_GROUP`. The profile-image path builds its URL from `ConstentKeys.getImageBaseUrl()` plus the resolved stored value. The extension `handleMissedCallResponse` takes a `ResponseJoinRoom`. None of that is wrong at runtime. The trouble is that the names mislead the reader: a missed-call handler typed as a join-room response, a misspelled constants holder, and a plural "services" name for a single interface.

Renaming the real declarations would fix this everywhere at once. But `ApiServices`, `ConstentKeys`, `JsonMapper` and `ResponseJoinRoom` are probably used across many files, and a rename would ripple through all of them. Kotlin's `import ... as` gives each file a local name with no change to the type itself. The sibling screens take the same approach. `SearchCallFragment`, `ViewUserProfileFragment`, `CallTabFragment` and `ContactLoadingActivity` all import `ApiServices as ApiService`, and the JSON helper becomes `JsonConverter` where it is aliased. I'll use those same aliases here so the codebase stays consistent. For the response type I'll choose a name by role in this file, `ResponseMissedCall`. The other screens alias the same class as `CallEventResponse` or `ResponseCallStatus` depending on how they use it. That is fine because every alias is the same type.

I'll add `ConstentKeys as ApiConstants` alongside the existing `ConstentKeys` import rather than replacing it. The Glide header still calls `ConstentKeys.getUserAgent()`, and I'm leaving that call as it is for now. Kotlin accepts both the plain import and an alias of the same class. I'll also keep the plain `ResponseJoinRoom` import next to its alias, since other parts of the file may still name it; that needs a look before either import could be dropped. `ApiServices` and `JsonMapper` get straight replacements, so every use of those two in this file has to switch to `ApiService` and `JsonConverter`. Otherwise it won't compile.

One edge case is the override surface. `handleMissedCallResponse` is a private extension, so retyping its parameter through an alias changes nothing for callers. In the other fragments, overrides like `onCallEvent` and `onTyping` keep matching `ChatEventListener` for the same reason: an alias is not a new type. The connection check around the emit stays the same. When the socket is down nothing is sent, while `showLoading` and `showProgress` still run before the check, as the comment there says.

Further files change as well. Every file that still imports one of these types without an alias should compile untouched. Any file that switches to an alias must have all of its references updated in the same pass, or the build breaks at that site.

The main test is that the build passes. Beyond that, a test should pin down that the `CREATE_GROUP` payload is byte-for-byte what it was before for a fixed request. It should also check that the image URL still equals the image base URL followed by `ContactNameResolver.resolve` of the stored value. Finally, the view model should still be built from an `AuthRepository` over the same API interface class.